In AppManager, the application-state helpers are named backwards. The method called "stopped" returns true for AppProxy state 0, which is the started state, and "running" means the opposite. The names should say what the methods actually test. As they stand, callers and readers are misled, and validateSwitch's error-code checks read as the reverse of what they do.

Today isAppStopped fetches the AppProxy from AppsDatabase and returns isStoppedState(state), which is simply state == 0. State 0 is AppProxy.STARTED, so the method is true for a started application. isAppRunning is its negation, so it is true whenever the app is not started. The logic itself is consistent. Only the names and the Javadoc invert the meaning. I rename them to isAppStarted, isAppNotStarted and isStartedState and fix the comment. I am not flipping the boolean results, because ApplicationSwitcher.validateSwitch depends on the current truth values for its -742 and -741 returns.

Renaming the protected isStoppedState means subclasses that override it also need updating; that still needs a look. Every caller changes too. ApplicationSwitcher moves to isAppNotStarted for the source and isAppStarted for the target, and its ordering comment gets reworded to match. The anonymous AppManager in MediaAppSwitchTest overrides isAppStopped, so that override is renamed as well, otherwise it would silently stop overriding. Tests should pin down that state 0 counts as started and that switch validation still returns -742 for an unstarted source and -741 for an already-started target.